The records tests carry their own plumbing for getting at list rows: a private helper that measures and lays out a RecyclerView at a fixed size before pulling a view holder, plus repeated casts to TextView to read labels. That duplicates row and text access the shared test base already offers, so these tests can drift from how the rest of the suite reaches list rows and labels. The records tests should read rows and text through the common helpers so that all screens' tests behave alike and stay easier to maintain. What is tested must not change.

Right now the records tests reach into lists through a private laidOut helper. It finds the RecyclerView, measures it with exact specs of 1080 by 1920, lays it out at those bounds and returns it. Callers then ask for findViewHolderForAdapterPosition(i).itemView. The chip tap, the four-argument text helper and the bundle purchase pay-button loop all go through it. Text reads in the time-range test also cast a.findViewById(R.id.time1) to TextView and call getText().toString() inline. These casts and the one in the four-argument text helper are the only reasons the file imports TextView.

The problem is duplication. The suite already has row access for a RecyclerView by position and text access for a view by id, and for an activity by id. I believe these live in the shared base, probably ServerTest, and I still need to confirm their exact signatures and that they deal with layout themselves. A local copy that hard-codes its own measure and layout can drift from what the shared helper does, and then tests on different screens reach their rows in different ways. So I drop laidOut and route everything through row(list, i) and the text overloads. Chip becomes a click on row(timeRv, i). The private four-argument text becomes text(row(list, row), id). The time1 assertions become text(a, R.id.time1). The pay loop fetches row(list, i) and looks up itemOrderBtn on it. With no casts left, the TextView import goes, and the private text keeps its name and simply overloads the inherited ones.

One edge I check is overload resolution. The private text takes an Activity and three ints, while the calls I add take a View and an int, or an Activity and an int. These differ in arity, so nothing is ambiguous. Another is that the old code assumed a row exists once laid out at that fixed size. If row lays out differently, off-screen rows could come back missing. The bundle test only looks at positions 0 and 1 after waiting for two rows through the rows helper, and chip reaches position 5. I need the shared row helper to cope with that, or to fail clearly instead of throwing a null pointer.

No production code changes, and no other file should need to. The existing tests are the check here. The chip selection, the time-range toast "Please select the correct time range" with the reset of time1 to an empty string, and the pay button starting the order activity must all still pass with the same assertions. That shows the shared helpers reach the same rows and views the local helper did.